The language button in the main screen's top strip does nothing when tapped. Users should be able to tap it and pick the language in which durood and zikr content is shown, without going anywhere else in the app. Today the option is visible but dead, which is confusing and leaves users with no way to change the display language from the main screen.

The strip binding already exposes imgLanguage alongside the tasbih and other buttons, but MainActivity attaches no click listener to it. The activity already implements the LanguageSelection callback, so the selection path exists; what's missing is showing a chooser. The list of languages comes from getAllLanguage(), which probably reads the content database and so shouldn't run on the main thread. CoroutineTask.ioThenMain fits: it runs the work on the IO dispatcher and hands the result to a callback on Main, where I can construct and show a LanguageDialog with the activity as both context and listener. The callback receives a nullable result, so the dialog should cope with a null or empty list.

Separately, init() observes mainViewModel.allDuroodOSalam as a property. I'm switching it to a getAllDuroodOSalam() call so the LiveData is probably fetched fresh each time init() runs, for example after a language change, rather than being fixed once. The view model needs that function; I still need to check its implementation. A test should confirm that tapping the button opens the dialog with the stored languages and that choosing one reaches the LanguageSelection callback.